The video-building service is hard to read because it is full of statements that do nothing. There are calls whose results are thrown away, a local string filled with a random number that is never used, a cast on arithmetic that is already whole-number, and a throwaway array used only to size another. Readers keep stopping to ask whether these lines matter. The random-number helper on the application class exists only to feed that unused value. I want this noise gone so the service shows only what it really does. Output videos, progress reporting and the saved media entries must stay exactly as they are.

The service builds a slideshow by writing an image list to a temp file, preparing an overlay PNG, running ffmpeg through Runtime.exec, reporting progress through app.progressCallback, and inserting the result into MediaStore. Around that real work sit many expression statements whose values are discarded. There is videoTxt.exists() after the buffer is closed, command.toString(), arguments.toString() and stringArr.toString(). There is String.valueOf(res) in the overlay block, and a new StringBuilder("progress __") that is appended to and then dropped inside the progress runnable. None of them assigns anything or has any side effect the rest of the code depends on, so they only suggest meaning that isn't there.

Two spots carry unused state. In both MediaStore insert blocks a local duration1 is set from String.valueOf(MyApplication.getRandomValue(8)) and never read. The DURATION column is filled from duration, which is totalDuration * 1000. Once both locals are gone, getRandomValue and the static Random in MyApplication probably have no callers left. I still need to search the whole project for other uses of getRandomValue before I delete it along with the java.util.Random import. If some other screen calls it, the helper has to stay.

The totalDuration line casts app.slideDuration * MyApplication.photoItems.size() - 1 to int. slideDuration is declared as an int and size() returns an int, so the expression is already an int and the cast does nothing. The comment's example still holds: slideDuration 3 with 5 photos gives 3 * 5 - 1 = 14. In the overlay block, the local res only forwards app.overlayResId, so I pass the field straight to BitmapFactory.decodeResource. For the sticker pass, the separate stobArr array exists only to size the toArray call. Passing new String[arguments.size()] inline gives the same array without the extra name. I'm not inlining any further or restructuring the hand-built command arrays next to it. That would go past a noise cleanup and make any change in behaviour harder to spot.

I'm checking the edge cases one at a time. File.exists() only queries the file system. toString on a list or an array only builds a string. A StringBuilder that is never read has no effect. Calling nextInt on the shared Random moves its internal state, but nothing else reads that state once the helper's only uses are gone. The order of the delete, the write and the ffmpeg call is untouched. The exec call gets the same stringArr contents, and the overlay bitmap is decoded from the same resource id.

The other screens get the same kind of tidy-up. In AppFirst, an unused SpannableString and its import go, findViewById casts that are no longer needed go, and the permission result check compares against permissionRequestCode instead of a literal 1. That last one needs a look to make sure the field still holds the value that was passed when the permission was requested. Other files in the project may get similar treatment.

A test should pin down that nothing observable changes. For a fixed slideDuration and photo count, totalDuration should come out to slideDuration * count - 1, for example 14 for 3 and 5. The MediaStore DURATION value should be that times 1000. The argument array handed to exec for the sticker pass should match the list built before it, element for element. Progress callbacks should still receive the same float values.